The filter writes the session's serving-provider address on its own, using a hard-coded "session.serviceaddress" key and its own "already set?" check. UserClusterUtils reads the same attribute separately, so the two sides can drift apart. The logic for recording which provider owns a user session should live in one place, next to the code that reads it back.

Today, on the provider side, SessionFilter calls a private static setSessionServiceAddress. It takes the current FrameworkSession. If the session has a user id and no "session.serviceaddress" attribute yet, it stores the local address from UserClusterUtils.getServiceLocalAddressString and registers the route through addSessionRelServiceRoute. The getter that reads the address lives in UserClusterUtils and repeats the literal key. So the writer and the reader share a string only by convention, and the clustering rule is split across two classes.

I'll move the method into UserClusterUtils as a public static and put the key in a private constant used by both getter and setter. The filter then calls the utility at the same point, before setting the DB type. For the "not yet set" check I'll reuse getServiceAddressBySession rather than reading the attribute again. That getter returns null when there is no session or no user id, which matches the guard already in place, so behaviour stays the same. A test should confirm that a session with a user id and no address gets the local address and a route entry. It should also confirm that an existing address is never overwritten, and that sessions without a user id are left alone. The SessionFilter imports probably need a look afterward.